The code still casts every findViewById result explicitly, for example (ListView) and (TextView). On current SDKs the lookup is generic and infers the target type, so these casts are redundant and are flagged as noise. I want them gone across the activities, adapter, test helpers and the ZxllStart runner, with behaviour left as it is.

In ZxllStart.start, the list view and each row's date_tv are fetched with casts that the generic findViewById no longer needs. The same pattern appears in ZxllAdapater's ViewHolder setup, in WebActivity.onCreate, and in the row() helper and tapOnRowOpensItsPage in ZxllActivityTest. Since the return type is inferred from the assignment target, I can simply drop the cast wherever the result goes straight into a typed variable or field. That keeps this a purely mechanical cleanup.

The title lookup in ZxllStart is different. It is cast inline so that getText can be called on it, with no typed variable to infer from, so that cast has to stay. The (ViewHolder) cast on getTag is not a view lookup and also stays. Nothing at runtime changes: the same views are resolved and the printed output is the same. The existing ZxllActivityTest cases should still compile and pass with only their casts dropped, and that is enough to confirm it.